A store user can currently delete any interface application through the delete-application action on /apply/deleteapply.html, including applications that belong to other stores. That lets one store wipe out another store's pending applications. A store user should only be able to delete applications for their own store. A request for another store's application should be refused with a failure code and a message, and that application should remain in place.

Right now the deleteapply action in wapplyController reads applyid from the request and passes it straight to applyService.deleteByPrimaryKey. It then answers code "1" with the message "删除成功！". Nothing compares the session user with the application being deleted, so a store user (usertype 2) can remove any row in W_Apply. To fix this, I take the WUser from the session attribute "user" and load the application with applyService.selectByPrimaryKey. If the user is a store user and the application's departmentid differs from the user's departmentid, I return code "0" with the message "删除失败！无权删除该申请。" and delete nothing. Other user types keep their current behaviour. When the application does not exist, the request falls through to the old delete call, which probably just removes nothing. I keep the check inside the controller, using data the session and service already provide. I'd rather not change the service signature or add a filter. The check assumes a user is in the session and that a store user has a department. If either is missing, it would probably throw inside the try block, and that still needs a look.

The test should cover both outcomes in a single sequence. I insert two applications, AP2431 with department D2431 and AP2432 with department D2432. The session holds a store user from D2431. Deleting AP2432 must answer "0" and deleting AP2431 must answer "1". Afterwards, only AP2432 should be left among the AP243% rows. The test needs WUser imported.